The message schema's freeze step does more than the schema can justify. Message info declares no fields, so everything a message reads lives in its unknown fields. Yet freezing walks every declared instance field by reflection and flips list flags or freezes nested messages, and schemas sit in a process-wide cache keyed by class. Freezing should touch only what the schema knows: the message and its unknown fields. Schema lookup should carry no hidden global state. This keeps behaviour consistent with the schema and easy to reason about.

Today `ConcreteSchema.makeImmutable` returns early if the message is already immutable. Otherwise it clears `mutable` on the message and on its `unknownFields`. It then iterates `getDeclaredFields()`, calls `setAccessible(true)`, clears the flag `a` on any `vj5` value and recursively freezes any `LiteMessage` value. `forMessage` memoises one schema per message class in a static `ConcurrentHashMap`. The class comment already says a message declares no fields here. So the reflective walk reaches state the schema claims not to know, and the cache is global state that buys little, since building the schema is a single `dynamicMethod` call.

I'll make `makeImmutable` set exactly the two flags, with no early return. Setting false twice is harmless, so the guard adds nothing. `forMessage` will build a fresh schema on each call, and the reflection imports and map go away. Freezing nested containers would be the job of a schema that declares fields, not of one that keeps everything unknown. I'd rather match the schema than keep a reflective fallback.

The copy path has to agree with this. `ProtoBuilder.copyOnWrite` currently relies on `LiteMessage.mutableCopy`, a `clone()` that shares lists. Instead it will create a new mutable instance and copy only the unknown fields, which is all the schema knows. `LiteMessage` then no longer needs `Cloneable`. Tests should pin down three things. First, `makeImmutable` clears both flags, and calling it again is fine. Second, `forMessage` yields the message info the message builds. Third, a builder whose instance was built gets a mutable instance whose unknown fields are a separate copy.